The view models, starting with AreaSelectViewModel, take their saved state through a wrapper type, SavedStateStore, where they should take the standard AndroidX saved-state handle. They should receive and work with the framework type directly. That keeps them in line with Android's ViewModel conventions and with how the DI setup supplies saved state.

AreaSelectViewModel receives its saved state as a SavedStateStore. The file-level saved(key, default) extension is defined on that type and delegates to savedValue(default, key). Sibling view models use either SavedStateStore or DependencyKey for the same role. NewSelectNumberViewModel calls getStateFlow on it, which points to the AndroidX SavedStateHandle API underneath. I'll switch the constructor parameter and the extension receiver to androidx.lifecycle.SavedStateHandle and import it. I'm not adding an adapter over the wrapper, because the callers already use handle semantics.

This only compiles if savedValue resolves on SavedStateHandle, so I still need to check where that helper is declared and what it returns. NewSelectNumberCountryViewModel's activeIndex moves to MutableStateFlow. The same parameter-type swap has to happen in the other view models and in the Koin factories that call scope.get for this type. A test should pin down that saved(key, default) returns the default until a value is set under that key, and that it reads back a value already stored in the handle.